Content screens show the wrong text. A content's title shows its UUID instead of its title, and the body shows the title. Image captions read the wrong field of the image. Titles, bodies and image descriptions need to show the right data again, on screen and for accessibility.

In BaseContent, `title` takes the first entry of `uuid`, and `body` takes the first entry of `titles`. Each accessor reads the list one slot off from the one it should read. `bodyText` already reads `bodies` through `processed`, so `title` should read `titles` and `body` should read `bodies`. Either way it is the first entry's `value`, falling back to empty. `imageCaption` reads `altText`. Other code now works with the image's `contentDescription`: the WhatsOn image adapter writes it out, and the view holders use `imageCaption` for the image's content description. So the caption should read `contentDescription` too.

Because `uuid` is now a list of wrapped values, AnalyticsTracker has to pull the first entry's value itself, with the empty fallback, at each call site. The renames in other model files probably still need checking for compile errors. A test should set different values in `uuid`, `titles` and `bodies` and check that `title` and `body` return the matching one. It should also check the empty string when a list is empty, and that `imageCaption` reflects the image's content description.